The generated data-binding classes in this project don't work against the stock androidx data-binding runtime. They override short, unclear method names such as g, k and l. They call r to request a rebind. They tag the root view using a local BindingTags key instead of the library's own dataBinding id. We need these bindings to compile and behave as proper androidx ViewDataBinding subclasses. Then layouts like this list screen bind correctly and can be found from their root view.

Today this list-screen binding extends a ViewDataBinding base but overrides methods named g, k and l. In the constructor it stores itself on the root view with root.setTag(BindingTags.dataBinding, this), using an imported resources.BindingTags. Then it calls l(), which sets mDirtyFlags to 1 under a lock and calls r(). k reports whether mDirtyFlags is nonzero, and g clears the flags. These clearly correspond to invalidateAll, requestRebind, hasPendingBindings and executeBindings. Because they carry different names, they don't override the real androidx abstract methods. The keyed tag also isn't the id the library uses to look a binding up from its root. I could try to keep a shim layer that maps the short names. It is cleaner to rename to the library's own API and use androidx.databinding.library.R.id.dataBinding directly, and then drop the BindingTags import.

ViewDataBinding also requires setVariable and onFieldChange. This layout has no variables or observed fields, so I'll implement them trivially. The same rename has to happen across every other generated binding: InviteContacts, RefreshableList, CalendarDate, WebView, TimeSlotItem, FilterMenu, ProfileCard and the rest. The BindingTags class itself probably needs a look to decide whether it can go. A test should check that DataBindingUtil.getBinding on the inflated root returns this instance, and that hasPendingBindings becomes false after executeBindings.